Reads of runtime values such as the application version string, branch string and MSO name still go through the FeatureFlags2 accessor. These are not feature toggles, so treating them as flags is misleading. They should be read through the dedicated runtime-values accessor everywhere, including this utility's version and name helpers, without changing the strings they return.

In this utility, the mobile version label, getApplicationVersionCode, getApplicationVersionName and getApplicationName all read RuntimeValueEnum.APPLICATION_VERSION_STRING and APPLICATION_BRANCH_STRING through FeatureFlags2.getString with two null arguments. The enum they pass is already a runtime-value enum, so routing through the feature-flag class is the wrong abstraction. The same pattern shows up in the session models, the streaming controller, the cache manager, the feed item model and the cloud context. In those places both getString and getBool calls move to RuntimeValues with identical arguments, so the fix is a mechanical swap of the receiver class. I am not adding a wrapper or leaving FeatureFlags2 as a delegating alias. A wrapper would keep the confusion alive, and a uniform call-site change is easier to review.

Behaviour must stay identical. I still need to confirm that RuntimeValues.getString and getBool exist with the same (enum, null, null) signature and return the same values, including null when a value is missing. That matters because getApplicationVersionName concatenates a null branch or version as "null", and getApplicationVersionCode branches on versionString being non-null. Imports in each touched file need updating, and other callers probably need the same treatment. A test should pin down that the version name, the application name and the version code come out unchanged for a set version and branch, and also when either value is unset.